The internet-package screen's imports point at places that no longer provide what it uses: a `LayoutSizes` under `dimens` and a `CategoryGroup` nested in `netpackage.InternetPackages`. Because of this the screen doesn't build. It should compile against the current layout-size helper and the current internet-packages response model, with no change in behaviour.

Right now this activity imports `dimens.LayoutSizes` for layout sizing and `netpackage.InternetPackages.CategoryGroup` as the category model that the package list groups by. Other screens are moving off their own scattered `LayoutSizes` imports (`dn`, `app.util`, `views`, `sizes` and others) onto `app.ui.widgets.LayoutParamsFactory`. The category groups now sit in `inquiry.InternetPackagesResponse`, where each `CategoryGroup` has a nullable `title` and a `packages` list. I'll take the same route as the sibling files and import `LayoutParamsFactory` under the alias `LayoutSizes`. That way every call site in the body can stay as it is. I won't rename every use, because the churn is large and the risk of a typo goes up.

The body still needs a look in a few places. Every `LayoutSizes` member it calls has to exist on `LayoutParamsFactory`, with matching signatures. Its uses of `CategoryGroup` fields must also match the new class, including null handling of `title` and any code that reads packages. The test here is a successful compile, plus a check that categories and their packages still render in the same order as before.